The remark-edit view model no longer builds. It imports `Resource` from a package the rest of the audit and OA code has moved away from. It also hands the template converter the wrong object. It should compile against the shared `Resource` type and keep turning loaded remark templates into selectable items.

Right now `RemarkEditVM` maps `templatesResult` through what is probably an anonymous function object. That mapping updates `hasTemplates` from the loaded list and then calls `Resource.convertList(input, new RemarkTemplateConverter(this))`. Inside that anonymous class, `this` is the function object, not the view model. `RemarkTemplateConverter` is becoming a typed `Converter<RemarkTemplateViewModel, RemarkTemplateDTO>` whose constructor takes a `RemarkEditVM`, so the bare `this` no longer fits. It has to be `RemarkEditVM.this`. Changing the constructor to accept something looser would only hide the mistake.

The `Resource` import also has to point at `app.modules.base.data.model.Resource`, like the fragment, `OAMainVM` and the document view models. I still need to check that `convertList` exists there with a signature that takes this converter. The `hasTemplates` logic stays as it is. A test should confirm three things: a successful result with templates yields `RemarkTemplateViewModel` items, an empty list sets `hasTemplates` false, and loading or failure leaves its previous value in place.